The code base uses several names for the same few helpers. The byte reader appears as both `PacketBuffer` and `DataBlock`. The exception-wrapping helper is `ErrorWrapper`. The one-millisecond pause goes through `TextHelper`, which has nothing to do with text. The client's frame counter is called `cycleCounter`. In `RandomUtil` and many other classes this makes it hard to see that two readers are really one, or to find where timing and error wrapping live. Each of these should be referred to by one consistent, descriptive name across the project. Behaviour, error tags and arithmetic must stay exactly as they are.

Today `RandomUtil` builds its readers in three places. `load` and `parse` construct a `PacketBuffer` over the raw bytes. The NPC update path wraps a per-slot byte array in a `DataBlock` and stores it in `PlayerSync.cachedBlocks[slot]` before calling `npc.readUpdateChecked`. Every method except `parse` catches `RuntimeException` and rethrows it through `ErrorWrapper.wrapException` with a tag such as "ei.h(" + ')'. The spin-wait in `ei.l` calls `TextHelper.pause(1L)`. The animation and hit timing code adds offsets read from the packet to `client.cycleCounter` scaled by -1428707635.

The problem is naming, not logic. The same byte-reading type goes by two names depending on the call site. A helper named after text holds the thread sleep. The counter's name says "cycle" when the rest of the code reasons about ticks. The comments already talk about offsets from the current counter, and the spawn and queue calls treat it as a tick value. I want one reader type, `Buffer`, an exception helper named for what it wraps, `ExceptionWrapper`, a sleep that lives on a `Scheduler` as `sleepMillis`, and the counter exposed as `client.tickCounter`.

I am choosing a straight rename rather than keeping the old names as thin aliases or subclasses. An alias like `DataBlock extends Buffer` would leave two names in circulation, which is the confusion I'm removing. It would also force a decision about which one `PlayerSync.cachedBlocks` should be typed as. I am not touching the readers' method names either: `readLength`, `readUByteA`, `readUShortB`, `readSmartB` and the rest stay as they are. Dropping the odd trailing int and short arguments would be a separate, riskier change.

Things that must not move: every wrap tag string stays byte-for-byte identical, so existing error reports still line up. The multipliers around the counter (-1428707635, 1250207719, 971519145, 879212125, -1419495707) stay exactly where they are. Integer overflow in those products is probably intentional, so changing the order of operations would change results. The `token != -44228945` check before the sleep stays in place, and so does the version check against `VERSION` that throws `ScriptReadException`. One subtle spot is the cached block: the array `PlayerSync.cachedBlocks` has to accept a `Buffer`, so its declared element type probably needs updating in that class. `npc.readUpdateChecked` must take the same type.

This has to be done across the whole project in one go, or nothing compiles. Other classes such as `ViewportHelper`, `ImageLayerSet`, `PatternEffect` and `WaveformEffect` also wrap through the old helper or take `PacketBuffer` in constructors and `readParam*` overrides. Those overrides must change together with the `ModelBase` signatures they override, otherwise the annotations fail. The declarations themselves need a look too: `PacketBuffer` and `DataBlock` presumably collapse into one class that carries every read method either one had. `TextHelper.pause` has to move to the scheduler, and the field on `client` needs renaming. Javadoc that still names the old classes is worth a pass, but it doesn't affect behaviour.

For testing, compilation across the project is the first gate. Beyond that, I'd pin down that a failing read in `load` still produces an exception tagged "ei.h()", and that one in `parse` still propagates unwrapped. I'd also check that a version mismatch still raises `ScriptReadException` carrying the found and expected values. Finally, feeding a fixed NPC update block through the mask branches should yield the same `animStart`, `animEnd`, `hitTimeA` and `hitTimeB` values for a given counter as before the rename.